Logging in the app is split across several logger classes in different packages: the coverage reporter uses `ExLogger`, and other modules import an `AppLogger` from `ex` or from `logger`. That makes it unclear which logger to use, and the entry points differ between them. We want one logger in the `logging` package that every module, including the coverage reporter, goes through. The coverage reporter's existing messages should keep the same tag and text. Nothing about how it picks, batches or sends classes should change.

Right now `CoverageReporter` logs through `ExLogger.getInstance().info(TAG, ...)` in several places. These cover the cost of `trackClasses`, the size of the incoming class list, and the `needReportData` count. They also cover the per-batch progress line when the set exceeds `maxReportCount`, the total handling cost, and the Base64 payload size in KB. Other modules already use an `AppLogger`, but they import it from different packages. The goal is to put everything on `logging.AppLogger`, so this file is one of the holdouts still on a separate logger class.

I want each call site to change only in the class name. So `AppLogger` needs the same `getInstance().info(tag, msg)` shape the reporter already uses. That means giving the shared logger `info`, plus `warn` and a tag-less `log` for the other callers, all backed by `android.util.Log` with `String.valueOf` on the message. I could make `ExLogger` a thin wrapper over `AppLogger`, or alias it. I'd rather not, because that keeps two names alive, and avoiding two names is the whole point. Swapping the import and the receiver keeps the change mechanical and easy to review.

I should confirm that `ExLogger` did nothing beyond logcat output, such as writing to a file or filtering by level. If it did, switching to plain `Log.i` quietly drops that behavior, and that needs a look before I remove it. The `TAG`, the message strings (including the Chinese batch and Base64 comments and text), and the MMKV-based dedup against `REPORTED_CACHE_KEY` all stay as they are. The batching through `splitIntoBatches` is also untouched. Any other file still importing `ExLogger`, `ex.AppLogger` or `logger.AppLogger` has to be moved too, or the old classes can't be deleted. A project-wide search should settle that.

Mostly this is pinned down by compilation: every reference has to resolve to `logging.AppLogger`. A useful unit test would run `reportNewClasses` with a mocked MMKV. It should check that only classes missing from the cache are reported, that a set larger than `maxReportCount` goes out in several batches, and that the log lines still carry the same tag and text.